When the image preview screen is recreated by Android, for example on rotation or after the app's process is killed in the background, it comes back empty and loses its callback, because it only reads from static handoff fields that are cleared on first launch. The preview should keep its list of images and, on configuration changes, its listener across recreation.

Right now onCreate copies pendingSources into sources whenever it is non-null, takes pendingListener as listener, and then nulls both static fields. That works on first launch, but on any recreation the statics are already null. The activity rebuilds with an empty sources list and a null listener. The pager then shows nothing, and callbacks such as the OnPreviewListener check after paging silently stop firing.

I'll branch on savedInstanceState. On a fresh start I keep the existing pending-field handoff and clearing. When restoring, I read the sources from a string array list saved in onSaveInstanceState. The listener can't go in a Bundle, so I return it from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. That covers rotation. After process death it comes back null, and the existing instanceof checks already tolerate a null listener. I save a copy of sources, which probably includes any deletions made by deleteCurrent. A test should rotate the screen and check that the same images, in the same order, are still shown, that the listener still receives callbacks, and that a restore after process death shows the images without crashing.